Several event handlers in the assign-sender view model call suspending repository and use-case functions from inside the state-update lambdas (`setState`, `updateStep2`, `updateStep3`). These calls include loading step 3, fetching available tickets, owner dependants and recent contacts. The update blocks should be pure transformations of the current state, with all data loaded before the update starts. The resulting states and the order of steps must stay exactly as they are today. Reloading step 3 after a cancel or unselect is written out the same way in several places and should be written once.

Today many handlers build new state by calling into the repository in the middle of a copy. `OnAttending.Yes` and `resetOwner` call `repository.getAvailableTickets()` inside `setState`. `ownerConfirmed`, `OnOwner.Skip` and the "not attending" branch call `loadStep3()` inside the lambda. The dependant-selection edit path calls `getTicketsForOwnerDependants()` and `getOwnerDependants()` inside `updateStep2`. The assignee edit path calls `getRecentContactsUseCase.invoke()` inside `updateStep3`. The three cancel or unselect paths each do `setState { it.copy(step3 = loadStep3()) }`.

Doing I/O inside a reducer is a problem. A state-update lambda should only map old state to new state. I have not checked how `setState` and the `updateStepN` helpers apply their block. If they go through something like an atomic compare-and-set update, the block can run more than once, and each retry would hit the repository again. If they serialise updates, a slow repository call would hold up every other update for its whole duration. Either way it is hard to reason about what state the lambda sees compared with what the repository returned. The fix is to resolve every suspending value into a local first and have the lambda only copy.

I also want the order of side effects to stay as it is. Kotlin evaluates named arguments in source order, so the old code called `getTicketsForOwnerDependants()` before `getOwnerDependants()`. In `resetOwner` it called `getAvailableTickets()` before `loadStep3()`. In `ownerConfirmed` it called `loadStep2()` before `loadStep3()`. I keep those sequences when I pull the calls out. In `OnAttending.Yes`, `updateStep1` still runs first and the tickets are fetched afterwards, as before. In `resetOwner`, step 3 must still be loaded only when `hasAssignees` is true, so the local is `if (hasAssignees) loadStep3() else null` rather than an unconditional load. That keeps the repository traffic the same as before on the no-assignee path.

For the three repeated `setState { it.copy(step3 = loadStep3()) }` sites, I add a small private suspend `reloadStep3()` that loads step 3 first and then sets it. The other call sites also change other fields alongside step 3, such as `stepper` and `step2`. A generic helper that takes a transformer for those would just move the problem around, so I keep them inline with explicit locals. The `else` branch of the main-ticket edit now fetches tickets before `updateStep2`. The rest of that block is left as it is.

Separately, the shared dependant-section and contact composables are getting renamed parameters, and a new step-2 `DependantSelection` composable uses them. None of that touches this view model's logic. The `DependantSelection` state I build here still has the same fields: `ticket`, `dependantTickets`, `preselectedTickets`, `isConfirmButtonEnabled` and `isEdit`.

Tests should drive each affected event against a fake repository that counts calls. Each event should call each repository method exactly once. The resulting state should match today's, including `stepper`, `step2` and `step3`, and `step3` should be null after a reset with no assignees. The dependant-selection edit should produce the dependants and the preselected tickets in their correct fields. If the state holder can re-run its block, a test that forces a retry would pin down that no repository call is repeated.